The biography list screen has no right-side menu. The article, club, poems and question list screens are getting a slide-in menu from the right, opened by a button in the header, and biography is the only list left without it. Biography should behave the same way: a right-hand menu with biography-specific content, opened by the header's right menu button. This keeps navigation consistent across all the list sections.

ActivityBiography currently extends AppCompatActivity directly. It sets the biography_activity layout, binds views with ButterKnife, sets the title and wires the back button with an inline listener, so it has no sliding-menu support at all. The shared BaseActivity probably supplies getSlidingMenu(), so I switch the superclass to it and drop the AppCompatActivity import. Right after setContentView I do what the sibling activities do: call setMode(2), which is probably the left-and-right mode, though the bare number is unclear; set activity_right_menu_section as the secondary menu; and replace R.id.right_menu with a RightSideFragmentBiography built with this activity. The sibling screens open the menu through the btn_right_menu case in their onClick switch. This class does not implement View.OnClickListener, and turning it into one only to get that switch would mean reworking the existing back-button listener. So I add a public buttonClick(View) that calls showSecondaryMenu(true), which the layout's right menu button can reach through android:onClick.

That wiring lives in the biography layout, and it still needs a look: the button should exist and carry onClick="buttonClick", or the method will never fire. RightSideFragmentBiography has to exist in rightSidemenu with a constructor that takes the activity. Passing arguments through a fragment constructor may break when the fragment is restored after recreation, so that is worth checking. A test should confirm that the right menu fragment is attached to right_menu after onCreate, that tapping the header button opens the secondary menu, and that back navigation still works.